When the app has no promo list, which is the offline case, pressing Back on the home screen opens an exit dialog whose ad panel area still takes up space or shows. Offline, the dialog should show only its question and the OK button, with the ad area hidden and collapsed to zero height.

The exit dialog comes up when MainActivity handles the back key in onKeyDown. It has an ad section: a container, adspanel1, and a flipper, vfAd. With an empty promo list there is nothing to put there, and the dialog should not keep a blank or partly visible block above the OK button. I want the panel hidden when there are no promos, not just the flipper left empty. Hiding only its children would still leave the container's padding and height in the layout. The fix probably belongs where ExitDialog fills its ad views, and I still need to look at whether it reads the promo list once when shown or later on.

For the test, I use the resetPromoList helper from AppTestSupport to clear the list, then start home and send a back key-down. I take the latest dialog and idle the main looper so any posted layout or loading work runs. Then I check three things: adspanel1 is not shown, vfAd measures zero height, and btnOk is still shown.